The view helpers are only reachable through the GardafenViewUtils holder, so every caller has to write GardafenViewUtils.findParentViewGroupWithId(...) or GardafenViewUtils.createColorStateList(...). The helpers should be callable directly, without going through the holder, and call sites across the SDK updated to match.

Today VisibilityPropertyHandler finds the container to animate by calling GardafenViewUtils.findParentViewGroupWithId with the view and R.id.gardafen_screen_items_container. If that returns null, it falls back to view.parent as? ViewGroup. MessagingBubblePreview builds its background tint list through GardafenViewUtils.createColorStateList. The helpers are probably being made top-level functions in the utils package, which is more idiomatic Kotlin than grouping them in a holder object. I could keep the holder as a thin forwarding shim, but that leaves two ways to call the same code. So I'll import each function directly and change the call sites.

Behaviour shouldn't change. The arguments, the null fallback to the direct parent and the highlight colour passed to createColorStateList all stay the same. Other callers of GardafenViewUtils still need a look and must be updated too, or they won't compile. A test should check that findParentViewGroupWithId still returns the nearest ancestor with the given id, and null when there is none.